When a calendar reminder goes off, the app stores an alert but never posts a notification to the user. Nothing appears in the shade, so a reminder set for an event passes unnoticed unless someone happens to open the alerts list. The reminder should post a notification that shows its title and the icon the user picked for it. Tapping it should open that reminder and mark its alert as read.

Right now RemindReceiver builds an Alert with the title "Reminder" and the reminder's title as its description, attaches the reminder, and saves it through AlertDao. That is all it does for the user. Nothing is handed to NotificationHelper, so the only trace of the alarm is a row in the alert list. I want the receiver to call NotificationHelper.showNotification with the alert title and the reminder title. For the icon it should use the reminder's icon id, falling back to the type-12 default from getNotificationIcon when the id is -1. Its content intent opens AddReminderActivity with the extras that activity probably already reads for notification entry: extra_isFromNotification, extra_alertId, extra_userid and the reminder object. It also needs FLAG_ACTIVITY_CLEAR_TOP. I'm reusing the existing notification entry path instead of routing through the alerts screen, because the activity can then mark the alert read and act as the reminder's user. Whether it really marks the alert read on that path still needs a look.

In the test, job27 no longer claims a reboot, so I rename it. After firing the alarm, it should check that exactly one notification is added to the shadow NotificationManager. That notification's text must be "Annual sports day" and its small icon must be the chosen icon. The last saved intent in its content intent should open AddReminderActivity with that title filled in, and the stored alert's read status should become "1".